The profile DAO for hearing tests does not compile against the Room and SQLite libraries the app actually depends on. It imports from packages that do not exist in our build, such as room, sqlite and model, and calls helpers with unclear names like a_2.x and __db.b(). Until it resolves, the UserProfile table cannot be read or written, so saved hearing profiles are lost to the app. I want this DAO on the real androidx Room and SupportSQLite APIs and the app's own model package, with insert, update, delete and both queries behaving as they do now.

The DAO's logic is sound, and it is what I want to keep. Insert, delete and update each run a guard on the database, open a transaction and take a shared statement from their adapter. They bind and execute it and release it in a finally block. Insert reuses one statement for every profile in the varargs array. The list query and the query by name both acquire a RoomSQLiteQuery and resolve 25 column indexes by name before reading rows. The problem is the types and calls this logic runs on. The imports point at room.RoomDatabase, room.RoomSQLiteQuery, sqlite.PreparedStatement, androidx.databinding.a_2 and model.HearingTest. The guard is __db.b(), and column lookup goes through a_2.x, whose meaning is unclear from its name. None of these match the androidx libraries on the classpath.

The fix is to name the real APIs. RoomDatabase and RoomSQLiteQuery come from androidx.room. The statement type is androidx.sqlite.db.SupportSQLiteStatement. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the guard becomes assertNotSuspendingTransaction. HearingTest and EqBandSettings live in app.model. I could keep a thin local wrapper so the old names still resolve, but that hides what each call does and adds a layer nobody needs. Naming the library directly is clearer and matches the rest of the project.

One inconsistency needs care. The insert loop calls executeInsert through a delegate field on the statement, while delete and update call executeUpdateDelete on the statement itself. SupportSQLiteStatement exposes executeInsert directly, so insert should call it the same way as the others. Otherwise insert would depend on a field that probably does not exist on the interface. The rest of the insert flow stays as it is: one acquire, rebinding per profile, and release in the finally block. An empty array still commits an empty transaction.

This file cannot change alone. The three adapters' bind methods take the old PreparedStatement type and import from model. They have to move to SupportSQLiteStatement and app.model in the same step, or the DAO will not compile. The database implementation class that hands out this DAO also uses unclear types in its open helper and needs the same move to the Room API. The subscription query callable uses the same cursor helper, so it changes too. I also need to search for any other caller of the old packages.

For edge cases, getColumnIndexOrThrow throws when a column is missing, so the SELECT list and the lookups must stay in step, as the existing comment warns. The lookup by name binds null when the name is null and a string otherwise. It returns null only when moveToFirst finds no row. Delete and update with an unknown id still affect zero rows without raising, because the affected count is never checked.

Tests should run against an in-memory Room database. Inserting several profiles and reading them back should return every column, including all 22 frequency bands, in the right place. Updating a row should change only that row. Deleting it should remove it, and deleting a missing id should pass silently. Looking up an absent name should return null. A test that inserts an empty array should show that nothing is written and no exception is raised.